The symbol page decides whether to show the Helix ad (one flag for crypto symbols, one for other symbols) and the Gemini button by reading feature flags as simple on/off booleans. These features need more than a yes/no. Their flags carry a configuration payload, probably JSON, that the downstream mappers use to decide what to show and how. The repository should hand back the flag's raw string value for these three features, with null when nothing is set, so the use case and mappers can act on the full configuration. The other flags stay plain booleans.

Right now `isHelixCryptoAdOnSymbolPageEnabled`, `isHelixAdOnSymbolPageEnabled` and `isGeminiButtonOnSymbolPageEnabled` each call `featureFlagManagerV2.refreshFeatureFlag` with their flag constant and return a Boolean. In the use case, the Helix path picks the crypto or equity flag by `symbolUtilsV2.isCryptoSymbol(sym)` and passes that Boolean to `helixAdMapper.evaluateHelixAd(sym, isEnabled)`. The Gemini check is read in the trade partnership evaluation. A Boolean cannot carry the configuration these features need, so the mapper has nothing to work from beyond on/off.

I'll switch these three methods to `featureFlagManagerV2.getFeatureFlag`, return `String?`, and update the `SymbolRootRepository` interface to match. The flag constants stay the same. I'm not keeping a boolean wrapper next to a new string accessor. The use case is the only consumer I'm changing, and two parallel methods per flag would invite drift. A consequence is that the names still read `is...Enabled` while they now return a string. That is a little misleading, but renaming would spread the change further. I'm also leaving the other flags in this repository on `refreshFeatureFlag`, since they really are on/off switches. Switching to `getFeatureFlag` may also change whether these three flags are refreshed on each read. I should check what each manager method does before assuming the behaviour is equal.

Callers have to follow. The Helix branch in the use case now passes the string (`helixJson`) into `evaluateHelixAd`, so that mapper's signature has to accept `String?`. The Gemini call site in the trade partnership evaluation, and whatever consumes its result, needs the same treatment. Null is the important edge case. An unset or missing flag must behave like "disabled" and not crash the parsing downstream. Tests should stub the manager to return a string and check it passes through unchanged. They should also check that null passes through, and that crypto symbols still route to the crypto flag while other symbols use the equity one.